The POP/IMAP error processor still calls helper and handler methods under their old names, and these methods have been renamed elsewhere in a wider naming cleanup. This file has to be brought in line with the new names so the project compiles again. The logging it does and the handling of accounts that were never added must keep working as they do now.

When handleError gets a POP or IMAP config status, it logs the config mode and error code through AccountHelper.configModeToString and AccountHelper.errorCodeToString. In case 2, if AccountHelper.hasLgAccount says the account was never added, it calls accountHandler.onAccountNotAdded(configAccount). The naming is being cleaned up across the POP/IMAP code. The account manager already moves to createNativeAccount, updateNativeAccount and deleteAccount, and PopImapAccount now exposes getId, getUserName and getServiceType. The helper formatters become getConfigActionName and describeErrorCode, and the handler's never-added path becomes deleteAccountById. This file still uses the old names, so I switch the call sites to the new ones.

The logging format string and its arguments stay in the same order. Nothing around the canUseAccount and sendConfigError branches changes. I still need to check that deleteAccountById on the handler does the same work onAccountNotAdded did and does not remove more than before. The name suggests a hard delete, so its contract needs a look. A test should send a case-2 error for an account hasLgAccount does not know and check that the handler receives exactly that configAccount. A second test should check that the log line still prints readable mode and error names.